The flight search screen has two problems. When a second departure date is set, the check that the first date comes before the second builds both calendars with wrong months, each shifted forward one month from the real month. The code calls this consistent, but the shift is not always harmless, for example near month-end days or when the year rolls over. Separately, submitting a return trip overwrites the user's stored second-leg origin and destination with the reversed first leg, so the values entered for the second leg are lost. Dates should be compared by their real months, and a search should not change what the user entered.

The date check in the fragment fills calendar_1 from the picked date array. Its month is date[1] + 1, while the code's own note says the month is already zero-based. calendar_2 is parsed from mOriginDate_2 as "year-month-day" and gets the month from the string unchanged, which is one-based. Both end up one month ahead, and the comment defends this as consistent. It is not always safe. Calendar.set on a lenient calendar normalizes out-of-range fields. A day like the 31st in a month moved onto a shorter month rolls into the next month, and a December moved past the last month rolls into the next year. Two such dates can then land on wrong instants and compare wrongly. The fix is to use date[1] directly and subtract one from the parsed string month. Then both calendars hold the true date, and I rewrite the comment to match.

In the request-building code, checking rdb_comeBack assigns mDestination_1 to mOrigin_2 and mOrigin_1 to mDestination_2 before adding them to the lists. That silently changes fragment state. If the user switches from the come-back option to a multi-leg trip, the second leg shows the reversed values instead of what they typed. I keep the fields untouched and pick the value at the moment each list is built with a conditional, so the request carries the same values as before.

Tests should pin down a few cases. Compare a first date of the 31st against a later date in the following month, and compare dates across a December to January boundary. Also check that after a come-back search, mOrigin_2 and mDestination_2 still hold what the user entered. The one-way path adds no second leg, and I am not changing that.